The story screen has no way to load the paid ("有料") story and nursery-rhyme content. It needs to fetch a paged list of paid story/song items by category and type, where type picks free or not-yet-unlocked items. It also needs a paged list of paid story albums. Both should go through the same story contract and presenter flow as the existing story lists, so screens can show this content.

StoryModel currently implements only the category, list-with-group and themeId album calls, each a thin pass-through to RetrofitClient's API. The API's songMat endpoint already exists, taking categoryId, type, pageNum and pageSize. Its return type is changing to PaginationResponse of SongMaterial, and NurseryRhymesModel's songMat changes its declared return type the same way. I also need a storyAlbum endpoint returning PaginationResponse of StoryAlbum. Whether it already exists on the API interface still needs checking. So I add two matching methods to the contract's Model, implement them here as plain delegations, and keep each method's argument order identical to its API call. Order matters because the ints are easy to swap.

On the presenter side I mirror the existing pattern: showLoading, then io/main schedulers, then a code check against ErrorCode.SUCCESS. After that comes hideLoading and the callback, with ErrorUtil.errorCode handling failures. Adding View callbacks would break every existing implementer. Making all the success callbacks default no-ops avoids that, and the doc notes that a view answers only the requests it makes. A test should check that songMat and storyAlbum forward their parameters unchanged, in order.